InsertImageCommand no longer compiles against the reorganised lorrodor common library and the current main-window API. Its imports still point at old package locations for the file, image-loading, localisation and image-asset classes. It also asks the main window for the active controller through a method the window no longer offers. Inserting an image into a page has to keep working after this library and window cleanup, like the other commands that are being updated alongside it.

Right now InsertImageCommand imports FileUtils, ImageLoader, Localizer and ImageAsset from lorrodor.common.file, lorrodor.common.resources and lorrodor.common.store. In two places, insertImageInto and the file-choosing path, it fetches the UndoController through QMainApp.getMainWindow().getActiveController(). Other classes that move with this one, such as ImageOpenAction, SaveAsCommand and ArcHandle, now get the current document's controller from getDocument(). They also take ImageResource from lorrodor.common.resource, Localizer from lorrodor.common.i18n, and FileUtils and ImageUtils from lorrodor.common.util. So this file has to follow the same layout. Otherwise it becomes the one class that no longer resolves.

I am keeping each change a plain rename and not adding any adapter. The image loading becomes ImageUtils.readImage with the same stream and extension arguments. The result of manager.addImage becomes an ImageResource, which matches how ImageOpenAction types it. I need to check that readImage has the same failure behaviour as the old loader. The existing FileNotFoundException catch should still fit, but any other checked exceptions must still be handled. The null check on the returned asset stays as it is. ResourceLocator still comes from lorrodor.common.store here, and I should confirm that this location remains valid. A test should insert an image file into a page and check that the shape ends up holding the added resource and that the edit is undoable.